The drop-down group chooser and related views and popups inflate and bind their layouts through several different helper objects with unclear names. We want them all to use the standard AndroidX data binding entry point, so the code is consistent and easier to read.

Right now CmsDropChooseGroup2View inflates its layout in init through DataBindingHelper.inflate, passing the inflater, the layout id 2131558472, the view itself as parent, and true to attach. It then sets binding's parent to this. Other views and popups do the same kind of work through BindingComponentProvider, BindingComponentHolder, BindingHelper, BindingUtil, zf0, or an unnamed DataBindingUtil. These all appear to be thin wrappers with the same signatures as androidx.databinding.DataBindingUtil. That is probably true, but I still need to confirm it for each one before swapping. Using the real class directly removes the indirection, and it is the obvious choice over keeping or renaming a wrapper.

In this file I only swap the import and the call. The arguments stay as they are, including attachToParent true, so the view hierarchy does not change. I need to check that the binding's generic type still resolves to CmsDropChooseGroup2ViewBinding. The same swap applies across the other views and popups. Some of those call bind instead of inflate, and the base activity calls setContentView. A test should check that the view inflates, gets a non-null binding, and that the parent variable is set.